The shared fields in AppConfig have names that describe something other than what they hold. The URL FromMenuActivity shows sits in `address`, the page to show on return sits in `pageTitle`, and the prescription photo's Base64 sits in `nationalId`. This misleads anyone reading the screens that pass pages and images through AppConfig. The fields should be named for what they actually carry.

FromMenuActivity loads its page from AppConfig.address. When it comes back from the photo or map screen, it loads AppConfig.pageTitle if that is non-empty and then clears it; otherwise it reloads. OpenCameraActivity puts a ReceptionSave URL into pageTitle and keeps the Base64 JPEG in nationalId. A reader would take these for a street address, a title and an ID number. Several other AppConfig fields, such as email, sessionId, lastMessage, retryCount and isDebug, probably carry unrelated values too, so I'm giving them accurate names alongside these: nationalCode, savedLatitude/savedLongitude, newsHeaderHeight, startedInLab.

I'm renaming instead of adding new fields next to the old ones, so that no two names share one value. Behaviour stays the same: the emptiness check, the clear after loading and the reload fallback are unchanged. Every writer and reader has to move together. That means SendRequestActivity and LabServicesFragment, which set the page URL, OpenCameraActivity, and SelectMapActivity, which still needs a look. The tests should keep asserting that the return URL is empty after resume, and that the image field is filled after a pick and emptied by the drop button.